Settings open in a separate activity, so leaving them finishes that activity instead of returning to the main screen's navigation. Settings should open inside the main activity's navigation, from the side menu, and the back button should return to the dialer.

Today the side menu's settings entry starts SettingsActivity with an Intent. SettingsFragment opens each sub-screen by replacing itself through the parent FragmentManager and adding to the back stack. The account and call screens are built by class name through the fragment factory. The settings back button finishes that activity, and the test checks exactly that with isFinishing. This keeps settings outside the main nav graph, so the rest of the app, which navigates through MainNavigator, cannot treat it like any other destination. I'll point the side menu at R.id.settingsFragment through MainNavigator. SettingsFragment will navigate to graph destination ids with NavHostFragment.findNavController, passing the Identity bundle for account settings. That removes the class-name constants and the manual transactions rather than keeping a second hosting path. The graph needs those destinations, and settings_back probably has to pop the nav controller rather than finish. That still needs a look.

The test helper now returns MainActivity itself after the tap. Standalone screens go into a plain AppCompatActivity's content view, since the settings container no longer exists there. So the account-less test should open settings from the side menu, because the menu's entries now need a nav controller, which a bare host lacks. The back test should pin two things: the settings list is gone from the view, and the nav host's current destination is dialerFragment.